The photo detail page binding, like the other gallery view bindings, is written against the unclear types a_2 and b_2 rather than the standard AndroidX view binding contract. It also offers no getRoot() to hand back its root FrameLayout. The bindings should be usable like any other AndroidX ViewBinding, with a properly typed root accessor, so the photo viewers work with ordinary AndroidX code. The existing error for a missing child view must stay the same.

Today PhotoDetailItemBinding implements a_2 and looks up ivClose, ivImage and tvPhotoDescription in turn through b_2.a(rootView, id). When one comes back null it throws a NullPointerException naming that resource. The class keeps a private FrameLayout rootView but has no getRoot(), so nothing outside can reach the root through the binding. The meaning of a_2 and b_2 is unclear from their names. I read them as the view binding interface and the child lookup helper, so I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll also add an @Override getRoot() that returns FrameLayout, a covariant narrowing of View, so callers get the concrete type. I could have kept the g9 types and only added the accessor, but that leaves these bindings outside the standard contract that any ViewBinding-aware code expects.

The same change belongs in FragmentPhotoDetailBinding, ImageGalleryItemBinding, FragmentPhotoGalleryBinding and ListItemPhotoGalleryBinding. ListItemPhotoGalleryBinding already has getRoot() and only needs @Override. The GalleryIds holder these classes import should map each field to the R.id values. The lookup order, the null checks and the "Missing required view with ID: " message all stay exactly as they are. Remaining g9 references elsewhere still need a look. A test should inflate a detail page and check that getRoot() returns the FrameLayout and each field is bound. It should also check that a layout missing ivImage throws an NPE naming that id, not ivClose or tvPhotoDescription.